ArrayListFactory.create() gives callers a plain ArrayList, while newArrayList gives the list builder (ArrayBackedList) that callers fill and then freeze with build. Callers of create need that same builder, so that both entry points behave alike and their lists can be frozen.

Today create() returns new java.util.ArrayList, and newArrayList returns a new ArrayBackedList through an unchecked cast to java.util.List<T>. Those are two different kinds of list from one factory whose lists callers are meant to freeze with build. Code that reaches the factory through create therefore gets a list that probably cannot be frozen that way. I will have create delegate to newArrayList rather than repeat the ArrayBackedList construction and cast, so the two can't drift apart again.

ArrayBackedList is probably not an ArrayList, so create's return type has to widen from ArrayList<T> to java.util.List<T>, and the ArrayList import goes away. The class comment needs rewording too, and create needs a doc comment of its own. Callers that store the result in an ArrayList variable, or call ArrayList-only methods such as ensureCapacity or trimToSize, still need a look and may need adjusting. A test should check that create returns an empty ArrayBackedList, that each call gives a distinct instance, and that the result can be filled and then frozen with build, just as newArrayList's result can.